Starting a smelter currently goes through no matter which factory id is sent, whether the money and hunneng amounts are costs or gains, or whether the player can pay. It should start only a factory the player owns, only when both amounts are costs (or zero), and only when the player can cover them. Otherwise the factory must stay untouched and the request must fail. Separately, addsolution always reports success, even when its updates fail.

Right now addsmelter updates the factory by `id` alone, setting time and status 0. It then calls `Tools.modifyMoney` for money (type 0) and hunneng (type 3) with whatever values the client sent. Nothing ties the factory to the requesting user. A positive amount becomes a gain, and nothing checks the balance first. I'll reject positive amounts up front. Then I'll put ownership and affordability into the factory update itself: `user_id=?`, plus a subquery that checks `mcoin+money>=0` and `hunneng+hunneng>=0` on the user row. I'll run it through the parameterised `call` and require exactly one affected row. This assumes `call` returns the update count for an UPDATE, which still needs a look. Doing the balance check inside the same UPDATE avoids a separate read-then-write. The `modifyMoney` calls stay afterwards and run only if the row changed.

In addsolution, `result` is set to true and never changes, so I'll AND in the return values of both `set` calls. A test should insert a factory owned by another user. It should then post three requests: that factory at cost −100, a gain of 100, and a cost of −200000. Each should return code 1, and all factory times should still sum to 0. A valid request should still succeed with time 600000.